In the invoice history list, the price row's code is confusing. The pattern used for the amount is named as if it were about days, and the amount is written into a holder field called a title. The names should match what they hold, so the price row can be maintained without misreading it. What users see should stay the same.

Right now `bindHolder` loads the `R.string.base_price` pattern into a local called `dayString`. It parses `invoice.getInvoice_total()` with `Double.parseDouble`, rounds it to whole yuan with `%.0f`, appends "元", and puts the HTML result into `holder.titleText`. Nothing in that row relates to days or to a title, so both names mislead. This is the same kind of naming cleanup that the invoice detail, invoice history fragment, wallet, coupon and recharge screens are getting. I rename the local to `priceString` and the holder field to `amountText`. Adding a comment instead would leave the wrong names in every place that uses them.

Renaming the field means `InvoiceHistoryViewHolder` has to change too: both the declaration and the place where the view is looked up. I also need to check for any other reference to `titleText`. The logic itself stays the same. Null or non-numeric totals still throw, and rounding still turns "99.6" into "100". A test should bind an invoice with total "99.6" and check that "100" with "元" appears in the same view as before. It should also check that the apply time still lands in `dateText`.